Some local variables in the snapshot-list sync path carry numbered, meaningless names such as stateRecord3, which makes the code hard to read and review. Across this and related files, rename such locals to say what they hold, with behaviour left exactly as it is.

In SyncUtils, after the observer runs and the built PersistentListData differs from the snapshot, the code reads snapshotStateList.state into a local called stateRecord3. It null-checks it with getClass, then, under SnapshotOps.LOCK, passes it to SnapshotOps.writableRecord and then to tryUpdate. The number in the name carries no meaning and suggests siblings that do not exist. Calling it record reads naturally next to openHandle and updated. I am keeping the getClass null check, the lock scope and the cast as they are, since this is purely a rename and must not alter semantics.

The same clean-up applies to similar placeholder names elsewhere: object2, throwable2, surface2 and arrayList/arrayList2. The new names may shadow fields in their scope, as root does in EmbeddedViewApplier. Javadoc that mentions a renamed parameter, like the one for addSuppressedSafely, needs updating too. No new test is needed. Existing tests should pass unchanged, and compilation confirms that no references are missed.